The widget service's freeze and enable handling treats the saved package list as untyped objects and casts each entry to a string by hand. This is noisy and hides what the list holds. It should work with package names as strings directly, with no change in behaviour.

Today the widget code stores the result of `ws.getPackages(appWidgetId)` in a raw `ArrayList`. Both the disable branch (mode 2) and the enable branch (mode 1) loop over it as `Object` and cast each entry to `String` before calling `PackageManagerUtils.disablePackage` or `enablePackage`. The list only ever holds package names, so the casts carry no meaning. Across the project I am doing the same cleanup elsewhere: typing raw lists and dropping redundant casts.

I declare the variable as `ArrayList<String>` and iterate `String pn` directly. I should still check that `getPackages` declares that type. If it returns a raw list, the assignment compiles with only an unchecked warning. A stray non-string entry would still fail with a ClassCastException, just inside the loop's implicit cast instead of my explicit one.

The null check on `packages`, the size-based messages using `packages.get(0)`, and `showNotification` stay as they are. A test should cover a null list, one package and several packages in both modes. It should confirm that each package is frozen or enabled and that the notification text is unchanged.